On the Manager's data source configuration page, the default registry paths are shown with Windows backslashes (for example "$(sree.home)\datasource.xml"). On other platforms that string is not a path inside the home directory. If an administrator saves the page without changing anything, the data source and query registries are pointed at files that don't exist there, and data models that were already registered seem to vanish. Saving the page as shown should keep the registries exactly where they were on any platform. The data space page should also keep working when its values are posted back as shown.

When no property is set, the handler that builds the data source page in ConfigurationHandler fills in path defaults for three keys: "datasource.registry.file", "query.registry.file" and "stylereport.library.file". Each default is built from "$(sree.home)" followed by a backslash and a file name. The page displays these values and posts them back. So whatever string the handler offers becomes the configured value as soon as the admin presses save, even with no edits.

On a system that uses '/' as its separator, the backslash is just an ordinary character in the file name. It is not a directory separator. After variable substitution, "$(sree.home)\datasource.xml" probably names a file beside the home directory, with a strange name, and not a file inside it. The registry has likely been saving to and loading from the real location until now. Once the page writes the backslash value back, a fresh DataSourceRegistry probably looks in the wrong place and finds nothing. That is the "my data model disappeared" symptom.

The fix is to use '/' in all three defaults. Java's file APIs accept '/' on Windows as well, so one literal works everywhere. I considered building the default with File.separator. But that value is stored as a property string and may be copied between machines, and a string that works on every platform is better than one tied to the machine that wrote it. Values already set explicitly are not touched, because the default only applies when the property is missing. Anyone who saved the bad value earlier keeps it and will have to correct it by hand. I'm fixing the library file default at the same time, since it has the same flaw, although the test won't cover it.

The test should copy what an admin does. It sets sree.home to a temp directory and registers an XDataModel named "orders" with DataSourceRegistry before saving. Then it logs into AdmServlet as admin and fetches "config_datasource" with action "get". It pulls the displayed values of the two registry keys out of the response with a regex over the CDATA value and posts them back with action "edit". Finally it clears the registry and checks that getDataModel("orders") is still found. This ties the fix to the round trip a user actually makes, not to the exact default text.

I also want a guard on the neighbouring "config_dataspace" page, since it lives in the same handler and has a similar get/set shape. The test checks that "get" reports "placed.type" as "0". Then it posts a file-based FileSystemDataSpace pointing at a file under the temp home and expects the empty result document, "<result></result>", with no error. To keep the test readable, I'll add a small helper that runs one request through the servlet and returns the response text. I'll need imports for ServletFixture, XDataModel, DataSourceRegistry, Map and the regex classes.